In the update double-check dialog, the layout-selection code stores the value of `getAlert_style()` in a local named `alertType`. That name suggests a different concept from the alert style it actually holds. Rename it so the code reads truthfully, with no change in behaviour, and do it alongside the other naming cleanups in the update module.

The layout choice in `UpdateDoubleCheckDlg` falls back to `dbt_update_double_check_style_default` when the bean or its info is null. Otherwise it reads `getInfo().getAlert_style()` into a local called `alertType`. It returns `dbt_update_double_check_style_one` when that value equals `UPConstant.ALERT_STYLE_ONE`, and the default layout in every other case. The value is compared against a style constant, so calling it a "type" is misleading. The fix is to rename the local to `alertStyle` to match its getter and the constant. The comparison and the inline comment stay exactly as they are.

Nothing outside this method depends on a local variable, so nothing else has to change here. The broader cleanup renames other misleading names in the module the same way, for example `forceUpdate` to `isNotForceUpdate` and `progressBarWidth` to `progressBarRight`. This is a pure rename. A test should confirm that both layouts are still chosen as before: null bean or null info gives the default, style one gives layout one, and any other value gives the default.